The Transactions screen shows the server's timestamps at the wrong hour. The server sends times in UTC, but the screen reads them as if they were already in the device's time zone. Anyone outside UTC sees each top-up shifted by their offset. Dates should appear in the device's local time.

The transaction list also pages in steps. When a user moves forward to a third page and then presses Previous, only the second page should appear, with the right position and total.

Both behaviours need to be pinned by the profile jobs tests so they stay fixed.

The transaction date formatter parses the server string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is a quoted literal, not a zone marker, so SimpleDateFormat reads the wall-clock fields in the default time zone. For a UTC timestamp that is wrong by the device's offset. The screen fix sets the input format's timeZone to UTC and leaves the output format on the default zone. The top-up history formatter has the same shape and gets the same fix.

The test has to make the bug visible. A device or JVM that already runs in UTC would hide it, so before logging in as tarek I set the default zone to GMT+09:00, nine hours ahead. I don't hard-code the expected text. I ask the server for the newest operation through api/user-balance-history?limit=1 and take its createdAt. I parse it with Instant.parse, which honours the real Z, and format it with "dd MMM yyyy, HH:mm" in the default locale and zone. Then I wait for that text. This matches what the app should render, without depending on when the test runs. Changing the default zone leaks into other tests, so an @After resets it with TimeZone.setDefault(null).

The same test already covers two pages with 41 and then 42 records. I extend it to a third page by posting 40 more credits, which gives 82. After each Next, the list isn't scrollable to the new index until the page loads. So I wait until performScrollToIndex(80), and then (82), stops throwing, and check the "80 / 82" and "82 / 82" counters. Then I press Previous and scroll to index 40. I expect "40 / 82", which confirms the second page comes back on its own rather than mixed with the third. The screen's new TopAppBar and back icon probably don't affect these lookups, but the "Next" and "Previous" text lookups still need a check that they stay unique.